Cropping fails or misbehaves in a few ways. When the chosen video's path has no extension, saving the crop crashes or produces an odd output name. A dot in a folder name can also leak path pieces into that name. The crop frame is drawn with its width and height swapped in some orientation cases, so it doesn't match the picture. The metadata reader is never released after use. Cropped output should keep the source's extension or fall back to ".mp4", and the crop frame should line up with the video.

Today the save path builds the target name by taking `sourcePath.substring(sourcePath.lastIndexOf("."))`. If the path has no dot at all, `lastIndexOf` returns -1 and the substring call throws, so saving never happens. If a dot sits only in a directory name, the "extension" becomes everything after it, slashes included. I'll use `File(sourcePath).extension`, which only looks at the file name, and fall back to "mp4" with `ifEmpty` when it is blank. That needs a `java.io.File` import. Other activities build their output names the same way, so they should get the same fallback.

While setting up the crop view, the code reads width, height and rotation from a `MediaMetadataRetriever` and then drops it without calling `release()`. I'll release it as soon as the three values are parsed, because nothing after that point uses it.

The sizing block for the crop overlay has one branch for `videoWidth` greater than or equal to `videoHeight` and one for the reverse. Each has an inner case and an `else`. In both `else` arms the sides come out the wrong way round. In the wide case the overlay is given the full `containerSize` as its width, while the scaled value is the height. I'll swap which side takes `containerSize` in those two arms and keep the scale factors as they are. The inner conditions decide which arm runs, and they probably depend on `videoRotation`, so I want to recheck them against rotated sample files. A portrait video stored as landscape with a 90° tag is the main case.

For tests, a source saved under a path with no extension should produce an output named `video_….mp4` rather than crash. A normal "in.mp4" source should keep its own extension. For the frame, a wide and a tall clip should each give overlay layout params whose long side matches the picture on screen. The release call is hard to observe directly, so the existing crop flow should still run end to end after it.